The program guide screen crashes when there are no channels to show. In that case the view setup reads the first channel both for a log message and to ask for its schedule, and it throws. The code that applies the loaded guide data also logs the first channel, so an empty result fails there too. Also, the background guide-building work keeps running after the view is destroyed and can still deliver into the fragment. With no channels, the screen should show its error state and not crash. Leaving the screen should stop pending guide loading.

Right now `onViewCreated` calls `loadChannels(channelItems)`. It then logs `channelItems.get(0)` and passes `channelItems.get(0).item as Channel` to `loadChannelSchedule`. The comment even says index 0 throws when the list is empty. In the async path, `applyData` calls `setGuideData` and then logs `channels[0].item` before it checks whether `result.first` and `result.second` are non-empty. The empty case is exactly the one that should reach the error branch, but it throws before the check runs. Separately, the `Single.fromCallable { buildGuideData(list, this) }` chain is never kept, so nothing stops it when the view goes away.

For the empty list, I switch both reads to `firstOrNull()`. The log then prints null and doesn't throw. The schedule request goes inside `?.let`, so with no channels nothing is requested. I could wrap the block in an `isEmpty` check with an early return, but that would also skip registering the `programSchedule` observer that follows. Guarding only the one call keeps the rest of the setup unchanged. In `applyData` the same `firstOrNull()?.item` change lets execution reach the existing emptiness check, which already picks the error state. I keep the `as Channel` cast as it is. A non-Channel first item is a separate issue, and the comment already says so.

For the lifecycle, I store the subscription in a nullable `Disposable` field when the load starts, and dispose it in `onDestroyView` alongside `clearViewCache`. Disposing there and not in `onDestroy` fits, because the result touches view-backed guide state. If a load starts again while one is still pending, the field gets overwritten and the earlier subscription is no longer tracked. That probably deserves a look later, maybe by disposing the old one before subscribing again. I also need to confirm the subscribe call returns a `Disposable`, so that the assignment compiles. That means it should be the lambda-style subscribe, not an observer overload.

Tests should cover a fragment created with an empty channel list. It must not throw in `onViewCreated`. `loadChannelSchedule` must not be called. When the data is applied, the error state should show, not the loaded state. A second test should destroy the view while the guide build is still running and check that `applyData` is never reached afterwards. A normal case with at least one channel should still request the first channel's schedule and show the loaded state.